The wallpaper success callback hides the loading progress and the shared fragment layout by passing a bare 4 to setVisibility, with a comment to explain what 4 means. The wallpaper code should say what it means directly, so the intent reads without the comment and nothing can drift out of step with it.

Right now WallpaperSuccessRunnable.run passes the literal 4 to setVisibility on task.activity.loadingProgress and on the static WallpaperImageShowActivity.fragmentLayout. A comment is the only thing that says 4 means invisible. The same habit shows up nearby: the failure runnable uses 4, the scroll listener tests scrollState against 0, the key thread sends keycode 4, and the status bar tinter checks SDK 19. I'm swapping each one for the framework's named constant: View.INVISIBLE here, plus SCROLL_STATE_IDLE, KEYCODE_BACK and VERSION_CODES.KITKAT elsewhere.

View.INVISIBLE is 4, so nothing changes at runtime. Both views are still hidden without being removed from layout, and the long toast still appears. I'm not switching to GONE, because that would change layout behaviour. The existing comment shrinks to say only what is hidden, and the file needs an android.view.View import. A test only needs to check that after run() both views report INVISIBLE and the success toast appears.